Several screens that go through the shared action lambda resolve their view models with the wrong inputs. The Koin parameters handed over often do not match what the receiving view models take: the order is wrong, a field is wrong (a platform id where a dispatcher name is needed), or the value is read from the wrong source. The reason-selection load, the metadata field count and the serializer descriptors also behave incorrectly. Every kind should supply exactly what its consumer expects, so these screens open with correct data and counts agree with what the user sees.

Right now `ActionLambda.invoke` switches on `kind`. Kinds 1 to 22 mostly wrap fragment or dialog state in `parametersOf`. All except kinds 7, 20, 21 and 22 reach into their target through `.value` on `navArgs`, `args`, `sharedViewModel` or `mainViewModel`. The comment at the top assumes these are lazies. In the targets those members are probably plain properties or already-resolved delegates, so the `.value` hop is wrong. Several kinds also read from `navArgs` where the target keeps its arguments in `args`: the assign-barcode fragment, the filter bottom sheet, the step picker and the dispatcher signature fragment. I will read each member directly and use the name each target really exposes.

The larger problem is order and content, because Koin hands parameters to the constructor by position. Some kinds pass values in a different order from the view model's signature. In kind 2, `mainViewModel` needs to come before `taskId`. Kind 10 has `featureType` and `group` swapped. Kind 14 needs `parcelId` first, and kind 17 needs `sharedViewModel` ahead of `hubId`. Kind 18 passes `platformId` where the signature view model wants `dispatcherName`, and kind 22 should pass `voipParams`. I will not try to make the consumers tolerant of any order. I will match each constructor exactly, because that is the simplest thing to check against each view model's signature. Kinds 7, 13, 15, 19 and 20 keep their shape apart from dropping `.value`. Kind 13 still wraps the phone numbers with `toList()`, so they stay a single parameter.

Kind 21 currently loads reasons only when `scrollToItemId` is set and passes `isQuickDone` along. That ties loading to an unrelated UI detail. It should key on `currentScope`, pass `roundId`, and still do nothing when the scope is null, ending in Unit as before. Kind 23 counts `fields`, but callers want the number the user can see, so it should count `visibleFields`. An empty form still yields zero.

Kinds 27 and 28 build descriptors by hand through `buildSerialDescriptor`. Kind 27 uses a `SwitchingFunction1` builder and `withContext`. Kind 28 uses a hard-coded serial name and a builder call, `kotlinx.serialization.a`, whose purpose is unclear. A hand-built descriptor can drift from the serializer it stands beside. Returning each serializer's own `descriptor` is shorter and stays consistent by construction: the polymorphic one still carries its base class, and the sealed one still takes its subclasses from its builder. This makes the `SwitchingFunction1` import and the descriptor-builder imports unnecessary.

The fallback branch casts to `ArrayList` and calls `j()` on the first `KType`, and what `j()` returns is unclear. Casting to `List` accepts any list implementation, and `classifier` is the documented way to get at the type's class. The branch still fails if the list is empty or its first element is not a `KType`, as it does today. Other files change alongside this one: the scanning view model exposes members with `@JvmField` and drops `private`, and the preparation fragment now passes five parameters to the scanned-item card view model. Each consumer's constructor still needs a look to confirm the orders I settle on.

Tests should pin the exact parameter order and values for each Koin-building kind against a target with known args. For kind 18 that means checking the dispatcher name, not a platform id. For kind 21, loading should happen only when `currentScope` is non-null, and the round id should be passed. Kind 23 should return the visible count, not the total. Kinds 27 and 28 should return the very same object as `descriptor`. The fallback should return the classifier for a list that is not an `ArrayList`.